When a time column or parameter object is reused and given a new value through setValue, later calls to the getters can still return the earlier time. The previously converted value is kept and served in place of the new data. That is wrong whenever a value holder is refilled, for example across rows or repeated parameter bindings. Setting a new value, including null, should always make the getters reflect that new value. The accompanying doc comments also need small wording cleanups.

TimeData keeps a converted result in cachedValue, guarded by hasCachedValue, so repeated gets don't redo the conversion. Today setValue rewrites the underlying state (isNull, and the buffer for non-null data) but leaves the cache untouched. A getter that checks hasCachedValue first therefore hands back the time from before the set. The date value class appears to have the same issue and gets the same treatment, so the two stay consistent.

The fix is to clear both hasCachedValue and cachedValue at the very top of setValue, before the null check. Clearing only inside the non-null branch looks tempting, but a stale cached time must not survive a set to null either. The getters probably test isNull first, but resetting unconditionally doesn't depend on that. I clear cachedValue as well as the flag so the old object isn't kept alive and can't be read by accident. readParameterData writes the buffer too, and whether it needs the same reset still needs a look. In toTime I read buffer into a local so the three digit-pair reads use one reference. The comment edits on getTime's calendar wording and on "data type 35" are only clarifications.

A test should set a time, read it so the cache fills, then set a different time and check that the getter returns the new one. It should also set null after a cached read and confirm that null comes back, and that a later non-null set converts fresh.